The purchase handler's public fields and constructor only accept a `BillingManager` and two `String`s. Some callers hold the owner, product id and product type only as untyped references, so they cannot build the handler without casting first. The handler should accept those references as they are. Its product-details callback should behave exactly as it does today.

Right now `PurchaseHandler` stores `owner`, `productId` and `productType` as public final fields typed `BillingManager` and `String`, and the constructor takes the same types. `onProductDetailsResponse` copies them into locals and uses them: it checks the response code, iterates the details, and writes subscription offer details into `billingManager.offerDetailsById`. My plan is to type the fields and constructor parameters as `Object` and move the narrowing into the callback. I would rather not add an overloaded constructor or a second class. The callback already copies each field into a typed local, so casting there is the smallest change, and everything after those three locals can stay exactly as it is.

The cost is that a wrong type no longer fails at compile time. It throws a `ClassCastException` only when the callback runs. Null values still cast without error, so null behaves as before. Anything that reads these public fields directly probably expects the concrete types and needs a look. I am only touching the wording of the comment about how the `offerDetailsById` key is built. That keying still needs its own review. A test should construct the handler from `Object` references and drive a response code of 0 to confirm offer details are stored as before. It should also check that a mistyped owner fails when the callback runs.